The music-reset click handler in the video tool screen is typed against an interface with an unclear name and relies on unclear helper calls for its argument checks, return value and secondary player type. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin single-argument function. It should be a normal Kotlin one-argument function built on the standard Kotlin runtime and ExoPlayer types. Its behaviour must not change: pause, detach the music, reset the secondary player if there is one, and seek back to zero.

Right now `MusicVideoResetClickHandler` implements `xg.l_2`, and its entry point is a method called `b`. It checks `this$0` and `it` with `yg.j_2.f`, stores the secondary player in a variable of type `e6.b1_2`, and returns `kg.p_2.a`. What it does is sound. It pauses the view model's player, sets `musicSetState` to false, clears `musicItem` on the `EditVideoPlayer`, and calls `k0()` only when `secondaryPlayer` is not null. It then updates `musicDurationState` and seeks to 0. The problem is only the types it is written against. Judging from the field and its use, those odd names are probably Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and ExoPlayer's `ExoPlayerImpl`.

I'll implement `Function1` directly and rename `b` to `invoke`, so the class fits anywhere a Kotlin `(View) -> Unit` click lambda is expected. The checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" labels, the return becomes `Unit.INSTANCE`, and the local is typed as `ExoPlayerImpl`. I would rather not keep the odd interface and just add an adapter around it. That would leave two names for the same contract. The other click callbacks are moving to `Function1` as well, so this handler should follow the same pattern. I still need to check that `EditVideoPlayer.secondaryPlayer` is really declared as `ExoPlayerImpl` and that `k0()` exists on that class.

Every call site that invokes `b` or holds an `xg.l_2` has to move to `invoke` or `Function1`. A test should invoke the handler through `Function1` and check four things. The result is `Unit.INSTANCE`. The music state ends up false and `musicItem` ends up null. The seek goes to 0. Passing a null secondary player skips `k0()` without throwing, and a null view fails the parameter check.